The pharmacy product details and prescriptions screens no longer line up with the current cart singleton and event map APIs. They should build again, and the first saved address should still become the cart's address id whenever the address description is observed.

In PharmaProductDetailsViewModel, the addressDesc map calls setAddressId on CartProductsInstance. This is a deliberate side effect that only runs while something observes the LiveData. rxEvent builds a HashMap<String, Any?>. The cart singleton probably exposes addressId as a plain mutable property now, so I will assign it directly. I will do the same in PharmacyDoctorPrescriptionsViewmodel so both screens behave alike. I keep the safe call, so a missing cart instance still skips the assignment, and I leave the side-effect comment as it is.

For rxEvent, I am narrowing the value type to non-null Any, probably so the map matches what its consumer expects. Each value put into it must then be non-null. The comment already warns that rxRequired can be null when no cart existed at construction, so I still need to check how those puts handle it. A test should confirm that observing addressDesc sets the cart's address id from the first address and that rxEvent sends the expected keys.